Many view lookups across the app's adapters and activities, including the source list adapter's view holder, still wrap every findViewById call in an explicit cast. The casts are noisy and are probably flagged as redundant. Remove them, with no change in behaviour.

In SourceListViewHolder, the constructor looks up txtTitle, newsImage, newsShortText and mSourceSelectionImg through itemView.findViewById. Each result is cast by hand to TextView or ImageView. With a support library or compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the target field. That makes these casts redundant. I should confirm the project's compile SDK before relying on the inference. Dropping the casts changes no runtime behaviour, because the same views are resolved and the same ClassCastException would occur on a mismatch.

The same pattern runs through the other adapters, the activities' setToolBar methods and ArticleFragment, so I'll clean them all up in one pass. Plain View fields such as addView and clearView already have no cast and stay as they are. This change needs no new test. A build, plus a quick check that the lists and toolbars still render, is enough to pin it down.